Each test class reads what the user sees with its own copy of a view-walking helper, and the copies disagree on which views count as visible and whether text is trimmed. The tests should share one definition of "visible text", so their assertions mean the same thing everywhere.

In AuthTest, `shown(a)` walks the decor view and appends each TextView's text followed by a newline if `isShown` is true. It descends into every ViewGroup regardless of that group's state. The other suites have their own copies. MainTest checks `isShown`. DetailsTest checks `visibility != VISIBLE`, which ignores hidden parents, and trims. MoreTest has no visibility check at all. The "current tab fragment" await loop is also duplicated in MainTest and MoreTest. I plan to add one visible-texts walker and one shown-fragment helper to the existing TestSupport object and have every suite delegate to them.

For AuthTest, I keep `shown(a)` returning a String by joining the shared list with "\n". Two details change. Each text is now trimmed, and there is no trailing newline after the last entry. Checking `isShown` at every node produces the same set of TextViews as the old walk, because `isShown` already requires visible ancestors. The AuthTest assertions probably use substring checks, so these details should not matter, but I need to confirm that. MoreTest will now skip hidden views and DetailsTest will now honour hidden parents, so their assertions also need a re-run. Those assertions should pin down that banner text shows up and that text in hidden views does not.